A round trip booked with the "Phone Booking" payment option, for an operator that allows phone bookings, needs to behave as a held booking and not as a wallet payment. The customer's wallet should keep its full balance after confirming. The ticket screen should still show both legs and offer the phone-booking "go back" action, so each leg can be paid on its own. When the customer switches to the return leg and uses that action, the phone booking screen should open for that leg's PNR. Today this flow has no test and must be made to work and stay working.

The existing round-trip test in RoundTripTest pays from the wallet. It checks that the total fare reads ₹2140.0, taps btnContinue, taps okayTV on the confirmation sheet, and waits until a new dialog replaces it. It then checks the balance dropped from 2500 by 2140, taps viewTicketTV, and waits on the BookingDetailsActivity until the TabLayout has two tabs and pnrTV starts with "PNR". All of that sits inline in one test, and the only payment path covered for round trips is the wallet.

What I need is coverage of the phone booking path for round trips. In that path the money should not leave the wallet when the booking is confirmed. The customer instead pays later, one leg at a time. The ticket screen therefore has to show btnGoBack2. Tapping it has to open PhoneBookingActivity for whichever leg is on screen, and not always the onward one. The app side probably needs work so the wallet is not charged for this option on round trips, and so the PNR handed to the phone booking screen follows the selected tab. I still need to confirm those paths in the app code rather than assume them.

The new test repeats the whole confirm-sheet-then-view-ticket dance, so I am pulling it into a private helper, bookedTicket. It takes the PaymentDetailsActivity and returns the BookingDetailsActivity once both tabs are present and the PNR has loaded. The wallet test then calls the helper and checks the balance afterwards, keeping its existing assertions. I could have copied the steps into the new test, but the wait conditions are exactly the part that should stay identical between the two tests. Duplicating them would let them drift apart.

One ordering detail: the helper now taps through viewTicketTV before the wallet balance is read. Previously the balance was checked before opening the ticket. That should be harmless, because by then the booking is already confirmed. The local `tabs` lookup stays in the wallet test, since it still asserts that the tab bar is shown.

The new test switches on `is_phone_booking_allowed` on the server's operator and logs in as the same customer. It builds the payment screen and selects the "Phone Booking" row in rvPaymentMethod by tapping its layout_payment. After bookedTicket, it checks the balance is still exactly 2500.0, which pins down that nothing was debited. It asserts btnGoBack2 is shown, selects tab 1 (the return leg), and reads that tab's pnrTV. It then taps btnGoBack2 and expects PhoneBookingActivity's tvPnr to show the same PNR.

Reading the PNR after switching tabs matters. If the test compared against the onward PNR, a screen that always forwards the first leg would pass. A further worry is whether the phone booking option is even listed when the operator flag is off. That is outside this test, which only covers the flag being on.